Several activities in the app have a private or public method called initLocation that has nothing to do with location. In the forgot-password screen it validates the input and submits a new password. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In this activity, the submit click handler hides the keyboard with hiddenKeyboard(lin_main). It then checks NetworkUtils.isNetworkAvailable and calls initLocation, or shows the toast "数据异常,请重试" when there is no network. initLocation does no location work at all. It checks the inputs in order and shows only the first failure: the trimmed password must be 6 to 20 characters and the code must be at least 3 characters. Then it submits the new password. The Chinese comment above it already says as much. The name seems to be reused for unrelated jobs across many screens, so a reader cannot tell what a call does without opening the method.

I am renaming it to submitNewPassword and updating its one caller. I am not inlining it into the click handler, because a named method keeps the handler short. The method is private, so nothing outside this class can call it. The rename also runs across the other activities, each name matching that method's job, such as submitNewPassword in ModifyPassActivity, openUserAgreement, readExtras and fetchUserStatus. Behaviour should stay exactly the same. No test is needed beyond checking that it still compiles and that submitting still validates and sends as before.